In the rota tests, two tests repeat the same five steps to reach the days screen. `tappingADutyManOnTheDaysScreenSavesIt` and `aNameInsideAStoredNameIsNotMarked` each log in as the administrator, open the list, wait for its single row, long-press that row and build the detail activity from the intent that was started. The copies make the tests longer than their intent, and any change to how the days screen is reached has to be made in both places. I want that navigation written once and reused, and each test's behaviour left exactly as it is now.

Today `tappingADutyManOnTheDaysScreenSavesIt` and `aNameInsideAStoredNameIsNotMarked` both run the same block. It calls `loginAs("admin")`, gets the `RecyclerView` from `open()`, and waits until the adapter reports exactly one item. It then calls `performLongClick()` on `row(list, 0)` and builds a `RotaDetailActivity` with Robolectric from `shadowOf(activity).getNextStartedActivity()`, calling `setup()`. Apart from the seeding before it, only the work after that differs between the tests: one taps a duty man, the other checks that names which are only substrings of a stored name are not marked. The same kind of repetition is being pulled out of the organization tests, where the blank-employee-form steps become one helper.

I'll add a private method in the rota test class that performs exactly those steps and returns the `RotaDetailActivity`. Each test then reads as its seed data, then the days screen, then its assertions. The seeding stays in each test and is not folded into the helper, because the two tests seed differently. One uses `day(TODAY, "王芳")` and the other adds a raw map to `server.rota`. Both seeds must be in place before login, since the helper waits for one row right after opening the list. For the same reason I keep the helper's wait fixed at one item and don't add a count parameter, because both callers expect one day. The helper still needs the test's `activity` field, so it has to be an instance method, not a static one. Its Javadoc should say that it assumes one listed day.

Nothing outside this class needs to change. The two tests remain the check: they have to pass unchanged. That means the `waitFor` on the duty and leader adapters, the `tv_leader_name` text, and the saved-data assertions all behave as before. It is worth confirming that the order of calls, and when `getNextStartedActivity()` is read, is exactly as it was inline.